The app cannot tell users that a newer version exists. Users have to find updates on their own. The app should be able to learn the newest release on the stable or beta channel, including its version and where to download it, so that it can offer the update to the user.

The backend interface, BackendApi, has calls for the home lists, items, favourites and playback progress, all sent with the session token by BackendRetrofitClient. There is no call for releases, so an update check has nothing to ask. I want a GET on api/release that takes the channel as a query parameter ("stable" or "beta") and returns a small Release holder with version, channel and url. Its public fields mirror ProgressReport, so Gson probably maps the response the same way. Keeping it on BackendApi means it goes out with the same session token and needs no second client.

Around it, the update check job picks the channel from the beta preference. It compares the version against the installed versionName, and a skipped version counts as no update. The install job downloads from url, and AppPreferences gains flows for the update settings. A test should check that the channel reaches the query and that a response missing url or version is handled by the caller. That handling still needs a look, since isNewer would fail on a null version.